The paging helper's accessors are named after the wrong things. For example, a setter called "start page" actually records the number of rows just loaded, and "current page" or "total count" getters return the start page and page size. Callers like the store order list read misleadingly. The names should say what they hold, with paging behaviour unchanged.

Today the first load calls loadOrderList with getCurrentPage() and getTotalCount(). In PageLoadHelper these return startPage and pageSize, not the current page or a total. After each response, setStartPage(...) is called with dao.list.size(), or with 0 on a false flag, null or empty list. It actually stores selfCount and switches counting to PC_SELF. The code works, but every call site reads as something it isn't. Only fixing comments would leave that trap in place, so I want the PagingConfig methods renamed to match their fields. Here the first load uses getStartPage() and getPageSize(), and responses report through setSelfCount. The values passed stay the same. The comment above the first load still talks about "current page and total count" and probably needs a look.

The risk is that getCurrentPage, getTotalCount and getPageSize keep existing but change meaning. A caller I miss still compiles and quietly passes the wrong value. So every user has to move in the same step: FbRefreshLayout, RefreshLoadMorePtrBase including onReload, AbsListFragment and OrderListPage. I also need to search for any others. A test should pin down three things. The first load passes the constructor's start page and page size. An empty result sets the self count to 0, so isHasMore is false in PC_SELF mode. A full page leaves load-more enabled.